The place bottom sheet tints its drag handle with a colour pulled through a general-purpose helper from an async utility package. The tint should come from the view's own theme attribute, the same way other Material-themed colours are resolved, so the handle follows the active theme and overlays. A missing attribute should fail clearly instead of producing a wrong colour.

Right now the state-change handling in PlaceBottomSheetView swaps the handle image for some states. It then calls DrawableCompat.setTint on handleView's drawable, using a colour from context.getContextColor(AttrResourceIds.colorHandle). The re-tint on every state has to stay, because setImageResource replaces the drawable and drops the earlier tint. Only the way the colour is resolved needs to change. I'm not sure how getContextColor resolves attributes or what it returns on failure. That alone is reason not to lean on a helper from an unrelated package for theme lookup.

I'll use MaterialColors.getColor(this, attr). It resolves against the view's themed context and throws with a descriptive message if the attribute is unresolved. The com.google.android.material dependency is already present through BottomSheetBehavior. The app.async import goes away. The trade-off is that a theme lacking colorHandle now crashes, so I still need to check every theme that hosts this view. A test should confirm that the handle's tint matches the theme's colorHandle after each state transition, including ones that replace the image.